The reservation-to-order parser no longer builds. It still passes the old named arguments to the order, product and price constructors after those parameters were renamed. Reservations need to convert to orders again, keeping the reservation's price items and transfer value, with empty lists for the procedures and actions.

Right now ReservationToOrderParser builds a product with priceItems = emptyList() and an Order with dhFeeValue = reservation.priceItemsObject and transactions = emptyList(). Those parameter names are gone from the model constructors, so the named arguments no longer resolve. Per the renames, the product's list is now petProcedures, the order's fee object is priceObject, and transactions became actions. The values stay the same: price items still come from reservation.priceItemsObject, transferValue is unchanged, and both lists stay empty. I'll keep named arguments rather than switching to positional ones, because the constructors already take several nullable and boolean values in a row, and positional calls would hide mistakes.

The comment saying priceItemsObject becomes dhFeeValue also needs updating, or it will mislead readers. Other callers of Order and the product type probably need the same renames, and that still needs a look. A test should check that a parsed reservation's order carries the reservation's priceItemsObject as priceObject, its transferValue, and the status from OrderStateHelper.